PosterShareViewModel no longer compiles. The activity's lifecycle binding is no longer reachable under the `bindLifecycle` name it calls. Poster share creation and template list loading should bind to the activity lifecycle again, so a request still in flight is dropped when the screen goes away.

PosterShareViewModel calls `activity.bindLifecycle()` inside `.compose(...)` in two chains. One is the `createPosterShare` request and the other is the `getPosterTemplateList` load. The project is moving off the `rxhelper` lifecycle helpers and onto RxLifecycle's standard `bindToLifecycle()`. Other view models are making the same switch: `fragment.bindLifecycle()` and `activity.lifecycle()` become `bindToLifecycle()`. I'll swap the call in both places and leave the schedulers, the `doFinally` that clears `loading`, and the subscribe handlers as they are.

I could instead wrap each chain with `AndroidLifecycle.createLifecycleProvider(...)`, which WatermarkInfoViewModel does for a plain `LifecycleOwner`. Here I already have an activity, so calling its own `bindToLifecycle()` is simpler. I should still confirm that the activity type exposes it with a usable generic signature. `bindToLifecycle` ends the stream on the matching teardown event, so a late response should no longer reach `loading` or the UI after the activity is destroyed. A check should confirm the file compiles and that both requests are disposed when the activity is destroyed.